The settings screen has its own copy of the version comparison. It decides whether the server's latest version is newer than the installed app. The loading screen already does the same comparison. Two copies can drift apart, so the update dialog might show on one screen and not the other. Both screens should rely on a single comparison.

Today SettingActivity has a private-in-spirit isNewerVersion. It splits both version strings on dots and walks the longer length, treating missing parts as 0. It parses each part with Integer.parseInt and returns at the first place where the parts differ, true if the old part is smaller than the new one. LoadingActivity carries its own isNewerVersion with the same signature, but it is an instance method, so SettingActivity cannot reach it without an instance. I want one implementation, and the loading screen's is the one the startup path already depends on. So I make LoadingActivity.isNewerVersion static and call it from SettingActivity's onSuccess where it compares ServiceCodes.appVersion with latestVersion. Then I delete the local copy. The method uses no instance state as far as I can tell, though I should confirm that before adding static.

I still need to check that the LoadingActivity version handles unequal part counts and equal versions the way the removed copy did. Otherwise this screen's behaviour quietly changes. A test should pin equal versions to false. It should pin a higher minor or patch to true, and a shorter string like "1.2" against "1.2.0" to false.